Back and cancel buttons across the Compose screens each carry their own inline lambda calling popBackStack, and some screens also build navigate calls inline. Screens need to share one navigation-action mechanism, so these button handlers behave consistently and are maintained in one place.

In this file, RoutePage draws a Column with a TextButton whose onClick is an inline lambda that calls nav.popBackStack(), followed by the content slot. Other screens repeat the same idea: CloneScreen's cancel, the SettingsScreen back button, DiffPage's back, the back entry in CredentialRemoteListScreen, and the navigate entries in CredentialListScreen. Since every screen writes its own closure, there is no single place that decides what "back" or "go to X" does. I plan to point each one at the shared NavigationAction from app.ui2. It is built from the controller and an integer code, and RoutePage uses code 1.

The controller is cast to m4.u_2. That type is unclear to me, and I still need to check that NavHostController really conforms to it. If it does not, the cast throws at runtime. NavigationAction is also cast to () -> Unit, so it has to be a function type. A test should confirm that pressing Back in RoutePage pops the back stack exactly as the old lambda did.